The list-card and list-footer composables are hard to read and review. They rely on helpers with unclear short names for null checks, equality checks, the blank-string test and the value every branch returns. User-facing text is looked up by bare numeric resource ids. Nobody can tell from the code which string shows up on screen or what a given check actually does. I want this code to use the standard Kotlin runtime names and named string resources so it can be read and changed safely. Nothing should change on screen.

Today the branches of the variant switch in `ListCardContent` do the same few things through helpers whose names say nothing:

- It checks its scope receiver with `F3.k_2.f(scope, "$this$Card")` or a similar call.
- It compares `composer.G()` against a composite key hash with `F3.k_2.a` before calling `n2.c_2.i`.
- It hides the description and the "from" price with `N3.i_2.F0`.
- It asserts the error value with `F3.k_2.c`.
- It returns `s3.x_2.a`.

Strings come from `a.a_2.W(2131624021, ...)`, `a.a_2.X(2131624119, ...)` and `a.a_2.X(2131624031, ...)`. The Javadoc on the override even has to explain that every branch returns `s3.x_2.a`. The code works, but each call needs a lookup before anyone can trust what it does.

The cause is only naming. From how these helpers are used, the parameter-name strings like "$this$TopAppBar" and "<this>", the equality test feeding the key-hash update, and the blank test that gates optional text all match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `Unit.INSTANCE`. So I'll import those and call them directly. I'll also switch the literal ids to `R.string.empty_list`, `R.string.order_number` and `R.string.from_price`.

I could instead add local wrapper methods with readable names around the existing helpers. That would leave two names for one thing and a second layer to keep in sync. The neighbouring files that change at the same time use the real Kotlin entry points:

- `ApiRequestCall` moves to `SuspendLambda`, `create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `MapsKt.emptyMap`.
- `CommonComposablesKt` uses `Intrinsics`, `StringsKt` and named resources, and `PostView` uses `StringsKt` and `Unit`.

Using the same names here keeps the code base consistent.

Edge cases need care, because the visible logic must not shift.

- **Price line.** `priceFrom == null` is tested before `StringsKt.isBlank(priceFrom)`, so a null never reaches the blank test. The price line stays hidden for null or blank values, as the comment there says.
- **Summary.** `card.summary` is passed straight to `isBlank`. I should confirm the summary is declared non-null, since the Kotlin helper checks its argument.
- **Key hash.** `Intrinsics.areEqual` is null-tolerant, which matters because `composer.G()` can return anything the slot table holds.
- **Error value.** The `checkNotNull` on the error value sits right after a `!= null` check on `error.getValue()`. It stays a guard and never fires in practice.
- **Resource names.** I still need to confirm that each `R.string` name resolves to the same id as the literal it replaces, especially `order_number` with its one format argument.

Beyond the calls, the comments have to follow the code. The Javadoc on the override should say every branch returns `Unit.INSTANCE`. The note above the price check should talk about `StringsKt.isBlank` and not the old name. The imports need `com.belsalin.app.R` and the three `kotlin` classes. I'll leave the comments about the `0x11 == 16` skip rule and the bitwise `|` alone, since that logic doesn't move. Other files that still call the short helpers probably want the same treatment, but each one should be checked on its own.

For tests, compose each variant with representative data and assert on what renders:

- A product card with a blank summary shows no description, and a non-blank one shows it.
- A service card with a null or whitespace-only formatted price shows no price line. A real value shows the from-price text with the value filled in.
- The footer with an empty item list shows the empty-list string.
- An order card shows the order number formatted into its title string.
- Calling the lambda with flags equal to 16 on a skipping composer still calls `composer.L()` and returns `Unit.INSTANCE`.